The video list screen is written against support-library calls and fragment members with opaque names such as e, b_, a, r and l, and it builds its dialogs from listeners named like NicoidVideoListFragment$6. Other screens are moving to the readable support API and to the fragment's current member names, so this activity no longer lines up with them and is hard to read. The screen should use the standard, readable API and the fragment's current names. The list fragment should appear in the video fragment container. Back handling, the selection prompt, the history-delete confirmations and the menu should otherwise behave as they do now.

Right now the activity builds a bundle with name and item, creates the NicoidVideoListFragment, hands over the bundle through a call named e, and runs a transaction from b_().a() using a one-argument a(listFragment) and then b(). The names are unclear to me. Going by the surrounding code, they are probably setArguments, the support fragment manager's beginTransaction, add and commit. The add call passes no container id, so I can't tell where the fragment's view ends up. I'll write this as setArguments, getSupportFragmentManager().beginTransaction(), add(R.id.videofragment, listFragment) and commit. That places the list in the same container the user video list screen uses, and its transaction is being rewritten the same way.

The back key handling in dispatchKeyEvent reads fragment state. The names it uses, multipleChoiceMode, selectionAdapter and getCheckedVideos, along with listAdapter.items in the history-delete code, no longer match the fragment, which is probably being renamed along with this screen. I'll use selectionMode, adapter, getSelectedItems() and adapter.videos. One thing I want to confirm in the fragment is that the old selectionAdapter and listAdapter really were the same object that adapter is now. The comment says checked videos are counted only when a selection adapter exists. If adapter is set in more cases than selectionAdapter was, Back could start prompting in cases where it didn't before. I'll keep that comment unless the fragment shows the meaning has shifted.

The dialog listeners are the other loose end. The activity creates NicoidVideoListFragment$6, $7, $9, $10, $11 and $13 directly, passing the fragment, and those names say nothing. I'll use named classes instead. FinishActivityClickListener and NoopClickListener go on the selection prompt. DeleteAllClickListener and NoopClickListener2 go on the first history-delete branch, and DeleteHistoryClickListener and NoopClickListener3 on the second. Both branches show the same videolistHistAllDelete message. The order of the old numbered classes has to map onto the new names exactly, or the positive button of one branch would run the other branch's delete. I need to check each class body against what it replaces. The classes live outside this file and still need a look.

The menu code calls android.support.v4.view.l.a(item, n). That is MenuItemCompat.setShowAsAction, so I'll call it by name. I'm keeping the literal 1 for the search item and 0 for continuous play so nothing changes in the action bar. The cache manager now passes SHOW_AS_ACTION_NEVER for the same item, and I could switch to the constants later, but keeping the literals makes this a pure rename.

A few edge cases should not move. The search item is added only when dataUrl matches "search:.+?". The history confirmation appears only when the list has items, so an empty history still does nothing. The selection prompt appears only when count is greater than 0, with the count put into videolistapiVideoSelected through String.valueOf. In selection mode, Back leaves the mode by calling toggleToolbar() and marks the event handled. Both dialogs keep setCanceledOnTouchOutside(true).

For tests, I want to pin down several things. After onCreate, the fragment is attached inside R.id.videofragment and has received the name and item arguments, with empty strings when the inputs are null. When selection mode is on, Back leaves that mode and does not finish the activity. With items selected, Back shows the prompt with the right count, Yes finishes the activity and No dismisses the dialog. Each history-delete option confirms only on a non-empty list and calls the matching delete path. The continuous-play item stays checkable and mirrors the static continuousPlay flag.